The class 12 Arts geography screen, G12ArBhuActivity, looks up its toolbar and all of its download and view buttons with explicit casts to Toolbar and Button. The lint tooling flags each of these as a redundant cast, so the file is cluttered with warnings and reads as older style. The same pattern appears across the other subject activities. The wanted outcome is that this screen stops producing those warnings while behaving exactly as before. The toolbar title, the button fields, the id pairings and the click handling must all stay unchanged.

Right now onCreate looks up the toolbar as (Toolbar) findViewById(R.id.toolbar). It sets the title "ભૂગોળ" and then hands the toolbar to setSupportActionBar. initViews fills thirty-two Button fields the same way. Sixteen are download buttons with ids DKal1, DKal1I and DKal101 through DKal114, and sixteen are view buttons with the matching VKal ids. Every one of these lookups carries an explicit cast.

The casts date from when findViewById returned View. With a current compile SDK and AppCompatActivity, findViewById is generic. Its type parameter is inferred from the assignment target, so a Button field or a Toolbar local already gets the right type. That makes every cast redundant, and lint reports each one.

The plan is to drop the casts and leave the calls as they are. One alternative is view binding, which would replace these fields entirely. That would touch the layout setup, setListeners and onClick, which is far more than a warning cleanup needs. Another is to loop over the ids in an array, but the fields are referenced by name in onClick, so a loop would not remove them. Plain removal keeps the file's shape and keeps each lookup line readable next to the comment explaining the DKal/VKal scheme. The comment about setting the title before setSupportActionBar stays accurate, because the order of calls in onCreate does not change.

The main edge case is runtime typing. An explicit cast and the inferred generic cast fail in the same way if a view with one of these ids is not actually a Button. Both throw a ClassCastException at the assignment, so moving to inference neither hides nor adds a failure. A missing id still returns null either way. The Toolbar's import decides which class is inferred, and that import is untouched, so the inferred type is the same one the cast named. The generic signature only exists if the compile SDK is at least API 26. The project probably already meets that, because the other activities get the same treatment, but the build configuration is worth a glance.

The same cleanup goes into the sibling activities, such as G9GujActivity, G4GujActivity and G12ScHindiActivity, and probably the others that copy this pattern. I am not touching the odd spacing in some of those files beyond removing the cast, so the change stays mechanical. In this file I will not change field names, ids or the setListeners and onClick logic.

No new behaviour needs a test. A useful check is that the project compiles and lint no longer reports redundant casts for this activity. A quick launch of the screen should confirm that the toolbar shows its title and that each download and view button still responds. If there are instrumentation tests that open this activity, they should keep passing unchanged, which would show that each id still resolves to a Button and that no field is left null.